Tree nodes built from EO records behave badly in three ways. A proxy user object is not equal to itself, and it is not equal to another proxy of the same record. It also has no usable hashCode, so it cannot sit in hash-based collections. An EOTreeNodeUserObject is not equal to itself either. If loading a node's children fails once, for example because the sort throws, the children never load, even after the cause is fixed. Selection, lookup and collections need consistent equality, and a failed load should recover on a later count.

EOTreeableProxy matches methods by name only and returns null for any name it does not handle. Its equals compares the wrapped record with the argument as given. When the argument is the proxy itself, or another proxy of the same record, the record is compared against a proxy, so the answer is probably false. hashCode is not handled, so it returns null, which cannot serve as an int. EOTreeNodeUserObject.equals delegates to its wrapped object in the same way, so it fails the reflexive case too. In EOTreeNode the catch block only prints the stack trace. My guess is that loadInProgress stays true after a failure, so later counts skip loading.

I will keep the existing behaviour of comparing against a plain record, because that is how a tree finds the node of an object. On top of it, equals will unwrap the argument when it is a proxy whose handler is an EOTreeableProxy, and a null argument passes through unchanged. hashCode will return the record's hash, which fits with that equals. For EOTreeNodeUserObject, an identity check before delegating is the smallest fix that makes it reflexive. Equality stays asymmetric against raw records, and that is accepted here. In the catch block I will reset loadInProgress so the next count tries again.

The test should check three things. A selected proxy equals itself, and a HashSet of it and another proxy from proxies.getProxy(reseau) holds one element. A user object equals itself. A node whose sort ordering on "enfants" fails reports 0 children, and once Service.TRI is restored it reports 2.